When a user marks history entries for deletion and one of the links has a comma in it, for example in its query string, the delete does not work properly. The link gets split into pieces, the real entry stays in history, and it can still show as chosen afterward. Chosen links should be kept whole whatever characters they contain. Deleting the selection should remove exactly those entries and leave none of them marked as chosen.

HistoryUtil keeps the chosen links in one SharedPreferences string under selectedHistoryKey, each link followed by a comma. addSelectedHistory appends a link unless temp already contains link + ",". isSelectedHistory and removeSelectedHistory match on that same substring, and removeSelectedHistory replaces it with a bare comma. The delete code splits the stored string on "," and runs each piece through URLUtil.isValidUrl before using it as a selection argument. A link such as one whose query is "q=1,2" breaks on that split: the pieces either fail the validity check or do not match the stored history row, so the entry is never deleted.

The smallest fix that keeps the stored format is to encode each link with Uri.encode before it goes into the list. Encoding turns the comma into a percent escape, so "," stays a safe separator. addSelectedHistory stores the encoded form, isSelectedHistory and removeSelectedHistory search for the encoded link plus ",", and the delete loop runs Uri.decode on each piece before the isValidUrl check and the query. Moving to JSON or a string set would also work, but it means migrating stored data. Entries saved earlier in plain form probably still decode to themselves unless they contain a percent sign. The empty pieces left by removeSelectedHistory still fail isValidUrl and are skipped, as before.

A test should record a visit to a link with a comma in its query and mark it chosen. It should then check that deleteSelectedHistory returns 1 and that isSelectedHistory is false afterward.